Asset filtering and ordering in CreateMediaContentUseCase, and the matching analytics dimension, look up the asset config through an unclear SDK helper, V_2.w, rather than the asset's own format. That obscures which key matters and ties the player to that SDK. Config lookups should key directly on the asset's format, consistently everywhere.

Right now workingAssets keeps only assets for which assetsConfig.containsKey(V_2.w(it)) holds. It then sorts them with AssetBitrateComparator, and that comparator also looks up configs through V_2.w. The analytics adapter fills dimension7 through the same helper. What V_2.w actually returns is unclear from its name. The keys that matter here are the config map's keys, and the asset already exposes format. So I'll key the filter on it.format and drop the com.torvetia import.

The comparator has to use the same key, or filtering and sorting would disagree. I'll switch it to getFormat() and to getSortIndex(), and replace Vs.a_2.a with kotlin's compareValues, which accepts null on either side. The analytics adapter also moves to asset.format. Whether format returns exactly the values the config is keyed by still needs a look. A test should check that only assets whose format is in the config remain, ordered by sortIndex.